EquipmentPresenterFactory is written against unclear short-named types. It implements g_2 and takes its three dependencies as c<…> wrappers. Nothing tells a reader or the wiring code that it is a standard injection factory holding providers. The same pattern shows up across the other generated factories. I want this factory to declare itself with the standard dependency-injection factory and provider types, with its behaviour unchanged. It should then fit the injection setup the rest of the code is moving to, and be readable without guessing what those letters mean.

Right now EquipmentPresenterFactory implements g_2<EquipmentPresenter> and holds three c<…> fields: a DelegatingLogger, a MaterialTabRepository and a MaterialRepository. Both the constructor and the static create method take those three in the same order. Its own doc comment says each get() builds a new presenter, so it behaves like a plain unscoped factory. The names g_2 and c are unclear, though. They hide that these are a factory contract and provider wrappers, and they tie the class to the imports g.l.g_2 and app.annotations.c.

The same move is under way in the sibling factories, such as UseCaseFactory, FileStoreFactory and ServiceProvider. There the wrappers become javax.inject.Provider and the interface becomes dagger.internal.Factory. I want this class to match. I could keep the odd types and add comments, but that still leaves callers passing c<…> instances that the rest of the graph is no longer building. So I replace the imports and retype the fields, the constructor and create with Provider<…>, and declare the class as Factory<EquipmentPresenter>. Field names, parameter order and the once-only assignment stay as they are. The get() body should only call .get() on each provider, which Provider offers too, but it still needs a check to confirm that.

Callers of EquipmentPresenterFactory.create or its constructor will probably need their arguments retyped, and they still need a look. Anything that consumed it as g_2 has to accept Factory instead. A test should build the factory from three stub providers and check that each get() returns a fresh EquipmentPresenter wired with those dependencies. It should also pin that the providers are resolved on each get() call.